When the photo-content deserializer meets an element index it doesn't recognise, it calls an unrelated helper and, if that returns, gives back null with the decoding structure still open. Unknown fields should fail deserialization clearly instead of yielding a silent null.

In the deserialize loop of BoardPhotoContentSerializer, the default branch of the element-index switch handles indices the descriptor does not know. Right now it calls CoroutineErrors.serializeIntegers with SOURCE_STRING and then, per its own comment, returns null without closing the structure if that call comes back. The helper's name has nothing to do with deserialization, so it is unclear what it actually does. Either way, callers can receive a null BoardPhotoContent, and the decoder is left in a half-read state.

I'll throw kotlinx.serialization's UnknownFieldException with SOURCE_STRING in that branch, so the failure surfaces as the library's normal error type. That also means adding its import. I'm not keeping the helper call with a throw after it. The exception is what the library itself uses for an unknown index, so a single throw is simpler and easier to read. Whether CoroutineErrors is still used anywhere else in the file needs a check.

A test should feed in input with an unexpected element index and assert that UnknownFieldException is thrown, not that null comes back. Known fields should still decode as before.